The resource accessor methods in ServerResourceAccessor store each ResourceManager result in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so each method simply returns the call's result, with no change in behaviour, and treat ResourceServer's response-building and request-decoding code the same way.

Right now getWorkspaceRoot, getActiveProjects, getProjectName, getResourceAsFile and getResourceAsStream each call into ResourceManager, put the value in a local such as res, file or in, and return it at once. The local carries no meaning and is never checked or logged, so I can return the expression directly. In the two path-based methods I keep the formatPath step that reassigns path, and I leave the second ResourceManager.getInstance() call as it is, so the calls and their order stay the same. Because the FileNotFoundException declarations stay, callers see the same contract.

In ResourceServer I do the same to the ResponseMessage construction and the list.toArray return. I also drop the unused res initialised to (String[]) null in decodeRequest, since it is overwritten before it is read. No test should need to change. Existing tests for file and stream lookup, and for request decoding, ought to pass unchanged.